In the financing list, a section that has no products sometimes shows the products of another section. Scrolling brings this on, as rows get reused. Tapping those stale items opens the wrong product. A section with an empty product list should show an empty grid and react to no taps.

In the adapter's row-binding code, `viewHolder.grid_goods` gets a new `FinancingChildListAdapter` and an item click listener only when `products.size() > 0`. When the list is empty, nothing touches the grid. A row view that was recycled from another section therefore keeps that section's adapter, so it shows the old products. It also keeps the old click listener, which probably closes over the previous product list and so opens the wrong items.

The fix is to reset both in an else branch: set the adapter to null and the item click listener to null. I could instead always set an adapter built from the empty list. But that creates an object for no reason, and it still leaves the old listener in place. The comment above the branch describes the current bug, so I'll reword it to state the new behaviour. A test should bind a row with products, then rebind the same view holder with an empty list, and check that the grid shows no items and that clicks do nothing.